The ad-size calculation casts int pixel widths to float explicitly even though the assignment already widens them. These redundant casts trigger lint or IDE warnings and add noise. Please clean them up without changing how the adaptive banner width is computed.

In the method of AdConstants that derives the ad width, widthPixels is a float. On API 30 and above it is filled from getCurrentWindowMetrics().getBounds().width(). Below that it comes from DisplayMetrics.widthPixels. Both of these return int, and both are wrapped in an explicit (float) cast. Java already widens int to float on assignment, so the casts change nothing. They only draw redundant-cast warnings. The division widthPixels / density stays float-by-float either way, and the later (int) truncation to adWidth is unaffected.

I drop only those two casts. I keep the (int) cast on adWidth, because that one is a real narrowing and is required. Widening from int to float loses no precision for realistic screen widths, which are far below 2^24. There is no edge case to guard. Behaviour is identical, so existing tests on the computed ad size should pass unchanged. A test that checks the resulting width for a known pixel width and density on both API branches would pin this down.